The logging helper in the `log` package is called `DebugLog`, but it handles far more than debug output. Callers use it for errors, warnings, severe and fatal messages, status lines and begin/end trace sections. The name misleads anyone reading a call site about how serious that call is. Rename the helper to `QvaLog`, and have every call site in the training, detection and recognition code refer to it by that name. Logging behaviour, method names and message text should stay exactly the same, so that log output and traces do not change.

In this enrollment session class, every log call goes through the static helper imported as log.DebugLog. The bundle parsing path calls logError when the file name, user id or locale is missing or invalid, and uses logFine for the keyword, locale and configuration dump. The buffer read path logs an error when reading from the ParcelFileDescriptor fails. verifyRecording wraps the call to RenvaRelCodec.verifyUserRecording in beginTrace("VerifyRecording") and endTrace, then reports the result with logWarning. The renva-rel generation path does the same for its result. The private log() wrapper and initRecognizer also funnel into the same class. The other classes follow the same pattern through logTrace, logSevere, logWarn, logFatal, logStatus, logTimestamped and endAsyncTrace. Nothing about the class is specific to debugging, so its name no longer fits what it does.

The fix is a plain rename of the helper class to QvaLog. Each caller then swaps its import and the qualifier on every call. I am keeping the method names exactly as they are, because the goal is only the class name. Renaming logWarning or logFine in the same pass would mix two concerns and make every call site harder to check. The class itself offers both logWarn and logWarning. That inconsistency is worth a look later, but I am leaving it alone here.

One alternative is to keep DebugLog as a thin deprecated shim that forwards to the new class, so callers could migrate gradually. I don't think it earns its place. As far as I know, all the callers are inside this project, and a leftover shim would let the old name creep back in. A hard rename means the compiler flags every missed reference. That is the check I want, so I will update every call site in one go, including files I am not editing by hand in this class: RenvaRelBuilder, DetectionManager, RecognitionController2 and probably others in the detection and algorithm packages. The helper's own source file and any build or proguard rules that mention it by name also need a look.

The edge cases are about not disturbing behaviour by accident. Every message string must stay character-for-character identical. That includes the odd logError("onRecordingError") inside initRecognizer, which I leave as is. The beginTrace/endTrace pairs must stay balanced and in the same positions. In verifyRecording, the trace still closes before the score and SNR are clamped, and changing that would shift the trace boundaries. DetectionManager and RecognitionController2 also open and close traces, and RecognitionController2 closes an async trace. A slip in a mechanical rename, such as dropping an endTrace, would leave a section open without any compile error. The import order in each file changes only for the one line, and the other log-package imports stay put: AudioSaver and DumpSaverFactory.

I also want to avoid touching surrounding logic while I am in these files. The early returns after the error logs, the ReplyUtils.createError assignments and the recognizer calls stay exactly as they are. The same goes for the casts that truncate the SNR and the noisy-SNR threshold. This is a naming change only.

For verification, the build succeeding is the first guard. A search for the old class name across the source tree should come back empty afterwards. A test should also check that logging behaves the same. Running an enrollment with a missing user id should still produce the same "is null or empty" error reply. Verifying a recording should still emit the same VerifyRecording trace section and the same "verifyRecording result=" warning. Ideally that goes through a captured log sink, so the message text and trace begin/end counts can be asserted directly.